The follow-request inbox has no test coverage. This is the screen reached through ActivityLauncher's follow-request branch, and it reads its entries from the profile's own follow-request node, not from the regular push messages. Nothing currently checks that it lists those requests and leaves out ordinary notifications stored next to them, so a regression could break the screen without anyone noticing. I want a Robolectric test next to the existing inbox test that fails if the screen shows the wrong entries or none at all.

InboxTest currently has one inbox test. It signs in with a custom token, sets the caching profile id through AuthLocalRepo, launches the main inbox, idles until the recycler has at least 2 items, and asserts that the view model's inboxState ids come back as "a2", "a1". That test casts to the fully qualified app.notification.NotificationItem. Because I'm adding a second test that needs the same type, I'll import NotificationItem and use the short name in both tests.

The new test sets up a profile with two children. The first is a pushMessages entry of type FOLLOWING. The second is a followingRequestMessages entry r1 of type FOLLOWING_REQ with a receiveProfileId. Keeping both in the data is the important part, because the test should prove that the request screen reads only from its own node and ignores ordinary pushes. The assertion is therefore an exact list containing only "r1". A check that some item exists would not catch the screen reading the wrong node.

For the launch I build the intent for InboxRequestFollowActivity and prepare it with InitPageIntentSetter.plainIntent. I'm assuming the activity expects its intent to go through that setter, the same way other launches do, but that still needs a look. I could instead drive ActivityLauncher directly, but starting the activity is narrower and does not rely on how the launcher resolves its branch. The wait condition is that any NotificationItem shows up in inboxState, not a recycler count. The request screen may add non-notification rows such as headers, so waiting on a count could finish too early or never finish. This assumes the activity exposes getViewModel() with an inboxState, as the main inbox activity probably does; I should confirm that before relying on it. No production code needs to change for this.